FileLogTree gets its log directory from a standalone one-off lambda class. The other app callbacks are all routed through the shared dispatching lambda. The log directory provider should go through that same shared mechanism, so there is one place that handles these callbacks. Logging to the files folder must keep working as before.

Right now FileLogTree takes a LogDirectoryLambda, and the test builds one around a FileStore. DispatchingLambda already routes many callbacks by an integer kind. It even holds a comment saying kind 17 is FileLogTree's log directory, handled by that separate class. I want kind 17 to be a real branch in DispatchingLambda instead. It takes the FileStore's directory, calls mkdirs without checking the result, and returns the directory. The result has to be ignored because mkdirs returns false both when it fails and when the directory already exists. Treating false as an error would break every call after the first.

FileLogTree's field, constructor parameter and the local in writeToFile all change type to DispatchingLambda. FileStore's doc comment should point at kind 17. Other construction sites probably need the same update, and I still need to check them. The test constructs DispatchingLambda(17, FileStore(directory)) and should confirm that logging still writes files under the logs directory.